The default search values (activities, then directory sections) are published to the UI in stages. Each stage hands the UI the same list that later stages keep appending to, and the "finished loading" callback can run before the loading flag is cleared. The UI can end up with lists that change under it, and a search started from the finished callback may go unfiltered. Published results should stay fixed once handed over, and searches triggered on completion should be filtered.

Right now shouldUpdateList posts a lambda that passes the live searchResults list to onUpdateDefaultValues and stores it in mDefaultSearchResultsSections. The background thread keeps calling addDirectoriesSection on that same list. So whatever the UI holds, whether an adapter or the cached field, can grow while it is being displayed or iterated. That could cause inconsistent rendering, or probably a ConcurrentModificationException. Synchronizing across threads would be heavier than needed. Instead I'll take a shallow copy into a local ArrayList on the calling thread, before posting, and hand that copy to both the listener and the field. The sections themselves are not copied. That is fine as long as they aren't mutated after being added, which is worth a quick check in addDirectoriesSection.

The second problem is ordering. loadingDefaultValuesFinished is called before isLoadingDefaultValues.set(false). Because the callback is posted to the UI thread, it may run while the flag is still true, so a search it starts takes the "still loading" path. I'll clear the flag first and then post the callback. A test should check that each published list stays the same after later stages run, and that the flag is false when the finished callback executes.